The Netty transport client factory has some needless noise. A local alias of the shared bootstrap exists only to call connect on it. The freshly built transport client goes into a temporary before it is returned. Values read from channel attributes are cast explicitly to the listener and sender interfaces. I want this tidied so the client-creation and inbound-message paths read plainly, with behaviour left exactly as it is.

In getTransportClient the code copies the bootstrap field into a local named boot, connects through it and syncs. It then stores the listener, sender and original endpoint string on the channel's attributes, assigns a new TransportClient to a local and returns that local. None of these intermediate names adds meaning, so I will call bootstrap.connect directly and return the new TransportClient. In the inbound handler, the listener and sender are pulled from context.channel().attr(...).get() with explicit casts to IMessageListener and IMessageSender.

Dropping those casts only compiles if messageListenerKey and messageSenderKey are typed as AttributeKey of the matching interface. I still need to check their declarations, and tighten their generic type if they are raw or declared as Object. Behaviour should not change at all: the same bootstrap instance is used, and the same attributes are set and read. So the existing tests that connect a client and round-trip a message through onReceived should pass unchanged. A clean compile is the main check here.